The CLI metrics parser records the memory-hog marker and whether failover statistics were seen on the shared transfer-state object through setters that are domain-specific. The state object is becoming a generic flag holder. The parser should keep reporting both facts through that generic state so monitoring keeps working.

Right now CliMetricsParser calls state.setMemhog when it parses a MEM element. The value is true when the line contains "|MH|". After the metrics loop ends, it calls state.setFailover(failoverSeen). These domain-specific setters are leaving TransferState in favour of two generic booleans, marked and flagged. So the parser has to write memhog into setMarked and the failover result into setFlagged. The obvious alternative is to keep memhog and failover wrappers on TransferState. I'm not doing that, because the point is to keep the state type generic. Instead I'm adding short comments at both call sites that say which meaning each flag carries here.

The mapping has to match exactly on the reading side. Whatever code used to call getMemhog or getFailover probably needs to read marked and flagged now, and I need to check each of those callers. A test should parse a MEM line containing "|MH|" and check that marked is true, then parse one without it and check false. It should also check that flagged follows failoverSeen when failover statistics are present and when they are absent.